Each layout emitter has a step that runs after the measure policy, composition locals and composite key hash are set and before the modifier is applied. That step is called by a different name in different files, such as commit, checkReuse, endNode, syncNode, K or applyDefaultStyle. None of these names says what it does: the applier checks that the layout node it is at has not been deactivated. This makes the emitters hard to read and invites wrong guesses about reuse or committing. I want one helper with an accurate name and documentation, called the same way everywhere.

Today, in this dialog content lambda, every Column, Box and similar emitter sets its policy, locals, key hash and modifier through NodeUpdater.set. Between the key hash and the modifier it calls ComposeUpdaterKt.commit. In the utility file, commit forwards to applyDefaultStyle. That function calls composer.apply(Unit, LayoutNodeSetter.requireActive). It applies no style and commits nothing. It asks the applier to require that the current node is active.

Other files reach the same function through further aliases: K, checkReuse, endNode and syncNode. Each of those is documented only as "applyDefaultStyle under the name some files call it by". So the problem is naming, not behaviour. A reader who sees commit in the middle of an emitter could think something is flushed, and the stacked aliases hide that all of them do one thing.

I could keep one alias and delete the rest. But all the candidate names are misleading, applyDefaultStyle included. The better fix is to rename applyDefaultStyle to requireActiveNode, give its doc comment the real meaning, delete all the alias functions, and point every call site at the new name. In this file that means five call sites in the Column, Box and row emitters. Each one only changes which function it calls. The order stays the same: after the key hash and before the modifier. I also update the comment in StateComposable that names syncNode.

Because the aliases are deleted, any call site I miss will fail to compile. That is useful. Once the other files are changed, I still need to search the project for leftover calls to K, commit, checkReuse, endNode, syncNode and applyDefaultStyle, since some changed files are not in front of me. I should also check that nothing else depends on the name commit as an unrelated function. No test should change behaviour. The clean build is the main check, plus a UI smoke test showing the dialog, voice panels and update-check screen compose as before. If there are any tests for the requireActive apply step, they should still pass unchanged.